The CabPush service methods store each mapper call's result in a temporary such as `result` or `i`, then return it on the next line. This adds noise. As part of a wider cleanup of the service layer, these methods should read cleanly without changing what they return.

In CabPushServiceImpl, getModelById, updateCabPush, deleteCabPush and addCabPush each call a single cabPushMapper method: selectByPrimaryKey, updateByPrimaryKeySelective, deleteByPrimaryKey or insertSelective. Each assigns the result to a local and returns it right away. The local has no name worth keeping and is used nowhere else, so returning the call directly is the simplest form. Each method keeps the same signature and the same value, and id.intValue() is still passed the same way. An id of null still throws exactly where it did before, since that call stays.

changeStatus does more than one step, so I am leaving it alone. The same cleanup pass also touches UserServiceImpl: it drops duplicate or self-assigning setters and gives clearer names to locals and parameters there. None of this should change behaviour. Existing tests should still pass unchanged. If I add a test, it should check that each CabPush method returns exactly what the mapper returns.